Map markers in the app need custom icons that come from drawable resources, and some of those resources are probably vector drawables rather than plain bitmaps. Today there is no shared way to turn such a drawable into a marker icon. Screens that place markers need one common way to get a marker icon from a drawable resource ID, drawn at the drawable's own size.

The helper object `AppHelpers` already collects small Context-based utilities and pulls in `ContextCompat`, so it is the natural home for this. I am not using `BitmapDescriptorFactory.fromResource` because it probably only handles bitmap resources and not vector drawables. Instead I load the drawable with `ContextCompat.getDrawable`, set its bounds to its intrinsic width and height, draw it onto an ARGB_8888 `Bitmap` through a `Canvas`, and wrap the result with `BitmapDescriptorFactory.fromBitmap`. ARGB_8888 keeps the transparency around the icon.

The main edge case is a drawable with no intrinsic size. Shape drawables and colour drawables report -1, and `Bitmap.createBitmap` would throw on that, so I clamp each side to at least 1 pixel. An unknown resource ID fails straight away inside `ContextCompat.getDrawable`, before the `!!` is reached, which is acceptable for a resource the caller supplies. The map code that places markers still needs to call this. A test should check the bitmap's size against the drawable's intrinsic size, and check that a drawable with no size gives a 1×1 bitmap rather than a crash.